The cockpit button on the live parameters screen does not follow what the user ticked. It ignores the checkbox selection and sends the fragment's whole parameter list, keeping only those of one default type. Pressing it should open a cockpit with exactly the selected parameters, each carrying its id and type, the way the read and chart buttons act on the selection.

Right now the click is gated by fragment.isAllowed(8). When the check passes, the handler takes viewModel.getParameters(), filters it with ParameterTypeFilter against SavedParameter.defaultType, and calls listener.export. That listener method no longer matches the fragment's LiveParametersListener interface. The interface now has onReadRequested, onChartRequested taking ParameterId lists, and onCockpitRequested taking a List<SavedParameter>. The selection lives in parametersAdapter.getSelectedItems() as ParameterItem objects, and isSelectionValid is the gate the sibling read and chart listeners use. Because of the type filter, any selected parameter of another type is silently dropped.

I'll keep the same gate value of 8 but switch it to isSelectionValid. I'll map the selected items instead of filtering the view model's list. The read and chart listeners map to plain ids with ParameterIdMapper, but the cockpit needs SavedParameter objects, so I'll use a ParameterRequestMapper built with SavedParameter.Companion. I still need to check that mapper and confirm it carries both id and type. If the selection is empty or fails validation, nothing should happen. A test should pin down that only the selected items reach onCockpitRequested, in order and with their types kept, and that a failed isSelectionValid(8) check calls nothing.